The theme-activity screen (ZhuTiHuoDongActivity) crashes in two situations. It crashes when the server returns no themes. It also crashes when a theme's "activity_sort" field is missing or not a number. In both cases the user should see the screen instead of a crash. An empty theme list should give an empty page. A bad sort value should simply count as zero. The parse error handling only catches JSON errors, so malformed data takes down the whole activity today.

Today initFragment clears fragments and ZhutiGoods, then unconditionally calls ZhuTiHuoDongList.get(0). With an empty list that throws before the loop is reached. The loop runs over ZhuTiHuoDongList.size(), so for an empty list it already does nothing. I only need to guard the first lookup with an isEmpty check. I'm not changing the remaining precondition: if a theme exists, its first name still has to be a key in ZhuTiHuoDongMap, because otherwise addAll(null) throws. I'll update the comment to say exactly that. Whatever consumes ZhutiGoods and fragments downstream, such as a pager adapter with zero pages, probably deserves a quick look to confirm it copes with empty lists.

In the parsing callback, the three int constructor arguments all come from Integer.valueOf(optString("activity_sort")). optString returns "" for a missing key, and Integer.valueOf("") throws NumberFormatException, which the surrounding JSONException handler doesn't catch. I could widen the catch, but then a single bad field would drop the whole response. Switching to optInt("activity_sort") is simpler: it yields 0 for missing or unparseable values and also accepts numeric JSON values. The string argument still uses optString, so that stays as it is. Tests should cover an empty theme list producing no fragments without throwing, a response with "activity_sort" absent or non-numeric giving 0 for all three ints, and a normal numeric value being preserved.